The insurer policy fetcher contains its own routine for turning a Base64 e-policy string into a PDF on disk. The same job is meant to live in the common utilities, and keeping a private copy here invites drift and duplicated fixes. The fetcher should save e-policies through the shared routine. Callers should still get the same integer result for success and for each failure.

Today saveContent2Pdf in CPICPolicyFecher logs the whole pdfContent and the fileName. It then strips spaces from the content and decodes it with Base64's MIME decoder. If the target file does not exist, it creates it before writing the bytes with a FileOutputStream that is closed in a finally block. It returns -1 on FileNotFoundException, -2 on any other IOException, and 0 on success. A malformed Base64 string throws IllegalArgumentException, which is not caught. None of this is specific to CPIC, and the common package is probably the right home for it.

I plan to keep the public signature and have the method simply return the result of the shared saveContent2Pdf in com.lorvono.common.util.FileUtils. I won't copy any of the logic. The java.io and Base64 imports then go away. I still need to check a few things in that shared method: that it returns the same 0/-1/-2 codes, that it still strips spaces, and how it handles bad input and logging. Callers may depend on those codes. A test should decode a known Base64 sample to a temp path and compare the bytes. It should also check the return value when the target directory does not exist.